Several of the Java classes behind the Silver compiler's type and tuple handling are full of casts that do nothing. Examples are `(NType)` on values that are already `NType`, `(ConsCell)` on a typed thunk's result, `(NodeFactory)` around an already-typed unchecked cast, and an outer `(Node)` in `evalForward`. They make the hard-to-read nested thunk code harder to follow and probably trigger redundant-cast lint warnings. I want these classes free of casts the compiler does not need, with behaviour left exactly as it is.

The forwarding code for the tuple type builds its result out of deeply nested `Thunk`/`PatternLazy` closures. In many places it casts expressions that already have the target static type. `__SV_LOCAL_61186___match_fail_61187` is a `Thunk<NType>`, so its `eval()` already yields `NType`, and casting that to `(NType)` adds nothing. The same goes for the `t` and `t1` locals and for `__SV_LOCAL_61198___match_fail_61199`. `__SV_LOCAL_61190___sv_tmp_pv_61191` and `__SV_LOCAL_61182___match_expr_61183` are evaluated and cast to `(ConsCell)`, even where they are passed to a `PatternLazy<ConsCell, NType>` whose parameter is already `ConsCell`. `Util.<NType>uncheckedCast(...)` and `Util.<NodeFactory>uncheckedCast(...)` carry an explicit type witness, so wrapping them in the same cast again is noise.

These casts are harmless at run time, but they are everywhere. In code this nested, every extra parenthesised cast makes it harder to see which closure returns what. They also show up as warnings whenever the build checks for redundant casts.

The rule I am following is narrow: drop a cast only when the operand's static type already matches. Many casts look similar but must stay. `(NType) new Thunk(...).eval()` keeps its cast because the raw `Thunk` returns `Object` there. The argument cast inside `attrAccessCopy((NType) ...decorate(...))` also stays. `attrAccessCopy` appears to return the type of its argument; the sibling constraint classes chain `.synthesized(...)` straight off its result once the outer `(NQNameLookup)` goes. So the inner cast is probably what fixes the type, and the outer one is the redundant one. In `evalForward` I drop the leading `(Node)` but keep `((NType) ...)` wrapped around the raw thunk, because `duplicateForForwarding` is called on that and it needs the typed receiver. I would rather not touch the raw `Thunk` usages themselves. Giving them type parameters would be a larger change with more risk, and it is not what this cleanup is for.

The edge cases to watch are overload resolution and generic inference. If a cast's only job were to pick an overload or pin a type variable, removing it would either fail to compile or quietly change which method is called. The rule above should avoid this. Still, I need to check each removal where an argument goes into a generic or overloaded call. The `.eval(context, ...)` calls on `PatternLazy` are one such place, and the `map` invocations with `NodeFactory<NType>` are another. The `Boolean`/`StringCatter` casts on `invoke` results stay, since those return `Object`.

The same kind of cleanup belongs in the related classes. That means the `evalForward` that builds `PerrorExpr`, the `attrAccessCopy` returns in the monad case code, and the `PannoOccursConstraint`/`PsynOccursConstraint` lookups. Other files probably have the same pattern too, and I should grep for casts on `attrAccessCopy` results and on `uncheckedCast` calls that already carry a witness.

Since nothing should change at run time, the useful checks are these. The project must compile cleanly, ideally with redundant-cast linting turned on, and there should be no new unchecked warnings. The existing compiler test suite must still pass. For this file in particular, I want a test that forwards tuple types of length zero, one, two and three. It should pin that `[]` becomes `silver:core:Unit`, that `[t]` becomes `t`, and that longer lists nest `Pair`. It should also pin that the pattern-match failure path still reports the same error text.